Saving a panel under "Save As" has two problems. A file in a sibling directory whose name merely begins with the project root's name, such as "proj2" next to "proj", is wrongly added to the project tree. Separately, if writing the panel fails, the output file stream is left open. Only files truly inside the project root should be added, and the stream should always be closed.

Right now SaveAsPanelAction writes the dialog with dialog.writeTo(out) and then calls out.close(). If writeTo throws, close is never reached and the file handle leaks. Wrapping the write in try/finally fixes that. The exception still propagates the same way, so the later project-tree logic is still skipped on failure. The membership check uses projectAbsPath.indexOf(fullDir) == 0. That is a plain string prefix test, so "/a/proj2/x.xml" matches a root of "/a/proj". The fix is to require the root followed by a separator.

I append File.separator only when fullDir doesn't already end with one. That keeps a root like "C:\" or "/" from turning into a doubled separator that matches nothing. I'm choosing startsWith over canonical-path or Path-based comparison to keep the change small, which means symlinks and case differences are not handled. A file saved exactly as the root path would no longer match, but that is not a realistic panel file. Tests should cover three cases: a sibling-prefix directory is rejected, a nested file is accepted, and a root ending in a separator still works.